The push screen's presenter sends its requests through its own request calls instead of the shared data manager that the other presenters are moving to. Loading the push list and saving push status should go through the data manager's push endpoints, keeping every request on one consistent path.

Right now `loadPushes` subscribes to `apiRequests.fetchPushes(parmas)` and `loadPushStatus` subscribes to `apiRequests.fetchPushStatus(parmas)`. Other presenters are being moved from `apiRequests` or `apiService` to `dataManager` methods named after the real endpoints. These `fetch*` names probably do not match what the data layer exposes. The push list belongs on `dataManager.pushs`. The status call is really a save of the push setting, so it belongs on `dataManager.savePush`. I keep the existing `subscribe2` and `CallbackObserver` structure and the `Map<String, String>` params. I do not wrap the data manager in new helpers, because every sibling presenter calls it directly.

The callbacks stay the same. `PushsResp` is still handled in the list observer, and `CommonResp` still reaches the view through the shared status path. So `dataManager.pushs` must return an observable of `PushsResp`, and `savePush` one of `CommonResp`. That still needs a check against the data manager and the `ApiService` interface, whose return types are being switched to `io.reactivex.Observable`. A test should check that each load method passes its map unchanged to the right data manager method, and that each result reaches the same view callback as before.